On the task tab, tapping recharge while signed out does not lead to a sign-in. The button only checks the account type, and a signed-out user has no profile to check it against. There is a second problem: right after signing in from another entry point, such as 我的任务, the first tap on recharge still does not open the wallet, because the profile is not there yet. Recharge should ask a signed-out user to sign in first. Once signed in, the next tap should open the wallet straight away. Without this the wallet is unreachable in both flows.

In SecondTaskFragment, the recharge click handler calls only checkUserType() before it starts WalletActivity. That check reads the profile from MengApplication.data. A signed-out user with no profile therefore never reaches the sign-in screen. The order has to be changed so that LoginService.checkLogin(getContext()) runs first. It sends the user to LoginActivity, and only after it passes is checkUserType() consulted. Short-circuiting the two checks means the type check never runs against a missing profile.

The second half of the problem is in LoginActivity. On success it calls loginCallback, then setResult(RESULT_OK) and finish() at once, so the calling screen comes back before any profile has been loaded. Calling checkUserType from there would find nothing. I could load the profile lazily on each screen, but that spreads the same waiting across every caller. It is simpler to have the login wait for LoginService.getUserProfile(..., true) before it finishes, so any screen that asked for a sign-in gets back a populated MengApplication.data. I also have getUserProfile refetch when MengApplication.data is null, even if LoginService still holds a cached profile. This covers a profile that was cleared, for example after a save in the profile screen, where the cached object and the application data drift apart.

Some nearby tests will probably need adjusting, since profile loading now happens after sign-in. In the task jobs test I log out and null MengApplication.data to mimic a fresh signed-out start. The test then checks that tapping tv_recharge targets LoginActivity. Next it signs in through the 我的任务 tile using the phone, the code from BackendStandIn.lastCodeFor, and the agreement checkbox. The final check is that the very next recharge tap targets WalletActivity, which proves the profile was ready when the sign-in returned.